In the search's letters tab, the advanced filters panel has a dates field and a folder field, but they show no hint and do nothing when tapped. Users cannot narrow letters by a folder or by days. Tapping them should open the app's existing pickers.

Right now AdvancedFiltersView adds `dates`, `folderView` and `transactionView` as children. It wires the checkboxes so that any change calls `listener?.onApplied()`. The dates and folder fields get no hint text and no click handling, so an empty field gives the user no clue what it is for. The picking itself probably belongs to the screen that owns the panel, since the pickers are the application's own. So the view should not open anything itself. It should tell its listener.

My plan is to add two callbacks to the listener interface, `onDatesClicked` and `onFolderClicked`. I set click listeners on both fields that call them, and I set hints from new string resources `advanced_filters_dates` and `advanced_filters_folder`. The hints also need to be added to the resources. MetaSearchFragment implements the new callbacks by forwarding to the view model's field-click methods. That method name already suggests the view model opens the pickers, which still needs a look. A test should open the letters tab, open the more filters, pick a folder and a day, and check that only the matching letters remain.